On the douKuai history screen, load-more ignores whatever request is already running. A scroll to the bottom can start another page while a pull-to-refresh or the first page is still loading, so rows can be doubled or mixed up. Load-more and refresh should wait for each other, and the first load should count as a request too.

At present `mcurrentState` only guards refresh. Refresh sets LOADING so the next result replaces the list, and nothing else ever sets it. `getLoadMoare` neither checks nor sets the state. The first `getDKHistory()` in setup also runs while the state is still NONE. So two requests can be in flight together, and their results land in whatever order they arrive. I keep the existing enum and give MORE a real meaning instead of adding a separate flag. `getLoadMoare` returns unless the state is NONE, and it sets MORE before `page++`. The first load in setup is also marked MORE. MORE is not LOADING, so those rows are still appended to the empty list. A pull during that first load probably then waits, as long as refresh checks for NONE, which I should confirm.

I also need to check that the result path resets the state to NONE on success, on failure and on an empty page. Otherwise MORE sticks, and both load-more and refresh stay blocked. The sibling search activity gets the same guard. A test should show that a second load-more or a refresh started mid-request issues no request, and that after a failure the next load-more still works.